Coroutine launches in the key handler (and similar handlers across the codebase) go through an unclearly named `BuildersKt.w` call with null placeholders and a trailing `3` argument. That makes it hard to see what context and start mode each job uses. These call sites should read as an ordinary `launch` with an explicit context and start mode, and their behaviour should not change.

In KeyEventHandler, when the key is handled, any existing job in `jobState` is cancelled first. Then a new `StateTimeoutTask(6, null, activeState)` is started on the scope held in `this.onUp` through `BuildersKt.w(scope, null, null, task, 3)`, and the result goes into `jobState`. The nulls and the `3` look like a defaults bitmask. I read them as meaning "use the default context and default start", though the name `w` itself is unclear. I'll replace this with a direct `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so anyone reading the code sees what it does. That is simpler than adding a local helper that keeps the bitmask alive.

The same pattern appears in KeyEventHandler2, PlaybackListener, StateAction, ScheduledLaunchAction and ToggleTask, so they all move together. In the ViewModel cases I'll also use `ViewModelKt.getViewModelScope` in place of `r0_2.g`. Other files probably still have the same call and need a look.

A test should pin down two things. A second key event must cancel the earlier job before storing the new one, so `jobState` always holds the latest job. The task must also start eagerly on the same scope.